The tag chip in the data source form's preview (FeedSettingsScreens.tagChip) throws as soon as it renders, because both its colour lookup and its background are unimplemented. The chip needs to draw: its text should be the tag's own colour, and its background a light wash of that colour so the text stays readable.

Today `ChipStyles.forColour` and `ChipStyles.chipBackground` both throw IllegalStateException with "not written yet", so any screen that builds a tag chip crashes. No site tells me how the chip colours derive from the tag's colour. `ChipColors` holds only a content colour, so I go with the plainest reading. The content colour is the tag's colour packed through `ColorConversions.pack`. The background is that same content colour at alpha 0.15F via `ColorAlpha.withAlpha`, drawn with `BackgroundModifiers.background` in the given shape. I avoid inventing a separate background colour or contrast logic: `ChipColors` has no field for it, and deriving from `colors.content` keeps the chip correct for whatever colour the caller passed.

The `composer` parameter goes unused for now. That is fine since nothing here reads theme state. I'll update the class and method docs to describe this derivation. A test should check that `forColour` returns content equal to the packed tag colour. It should also check that `chipBackground` uses that colour at 0.15 alpha with the supplied shape, and that neither call throws.